The output frequency screen opens the octave select dialog for the high-pass and low-pass levels. It tells the dialog which mode to use with bare numbers and a hand-typed key string. These should match what the dialog itself defines, so the two sides cannot drift apart.

Right now openHighLevel builds its bundle with ArgsBuilder.intArgs(0, "ST_DataOPT"), and openLowLevel does the same with 1. Both then pass the bundle to a new octSelectDialogFragment and show it under the "otcDialog" tag. The 0 and 1 and the key string are magic values. They only work as long as they happen to match what octSelectDialogFragment reads out of its arguments. If someone renames the key or renumbers the modes inside the dialog, this fragment keeps compiling but hands the dialog the wrong key or mode.

I'll reference octSelectDialogFragment.ST_DataOPT as the key, DataOPT_HP for the high-level path and DataOPT_LP for the low-level path. That way the dialog owns the contract. This only compiles if those constants exist on octSelectDialogFragment and are reachable from here, so I'll check that. The values should probably stay 0 for HP and 1 for LP to keep behaviour identical. A test should check that opening each level puts the dialog's key in the arguments with the matching HP or LP value.